The screen binding classes look up their child views through a helper, i4.b_2.a, whose name says nothing about what it does. Each call site also needs a hand-written cast to the view type. This makes the bind code hard to read and hard to check against the layout. We want every lookup in these bindings to use the standard AndroidX view binding lookup instead. Behaviour must not change: the same views are required, in the same order, with the same error reporting when one is missing, and type mismatches still fail.

Today the bind method in PoliticalScreenBinding4 runs inside a labelled block, missingId. It assigns each resource id to the local id and then fetches the view with i4.b_2.a(id, rootView), casting the result to the field's type. A null result breaks out of the block to the throw below, which resolves the name of the last stored id. Included layouts such as card_achievement, card_view and include_option_data are fetched as plain View and wrapped in their own binding right away. Barriers, the second guideline, the flow and some texts are only checked and not kept.

The problem is readability, not a bug. The helper's name is unclear, and the argument order (id first, root second) differs from the library convention. Every line also carries a cast that repeats the declared type. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library's own lookup for this pattern. Its generic return type is inferred from the assignment target, so the cast can go. I expect it to do the same child lookup under rootView as the current helper, but I still want to look at i4.b_2.a to confirm it doesn't do anything extra before I rely on that.

I will swap each call for the library method and add the ViewBindings import next to the existing ViewBinding import. I'll drop the casts wherever the result goes straight into a typed local. I won't keep the explicit casts for symmetry. With generic inference the cast still happens at the assignment, so a view of the wrong type under an id still throws ClassCastException, as it does now. ScreenLayoutBinding4 is different: there the Barrier checks discard their result, so nothing drives inference, and the explicit cast has to stay to keep that type check. In this file every barrier is assigned to a local, so no cast is needed. textNumberCardView stays declared as TextView, so any TextView subclass under that id still passes.

The edge cases are about order and the error message. Each id assignment must stay ahead of its lookup, or a missing view would be reported under the previous id. The literal ids 2131363350 and 2131364909 stay literal and still go through the same path. parentLayout keeps looking up R.id.linearLayoutCompat. The rootView0 cast of rootView to ConstraintLayout is not a lookup and stays as it is. The included bindings must still be built immediately after their null check, before later views are checked. Swapping the argument order is the easy place to slip, so I'll keep rootView first everywhere.

The same conversion is going on in PoliticalScreenBinding2, ScreenLayoutBinding4, ContentDetailBinding and other bindings. Some of those import i4.b_2 directly, and that import gets replaced. Once all callers are moved, i4.b_2 may have no users left. Whether to remove it is a separate call that needs a project-wide search first. The viewbinding dependency must already provide ViewBindings, which the existing ViewBinding import suggests, but I'll confirm the version.

A test should inflate the layout with every id present and check that bind returns a binding with the fields wired to the right views. It should remove one required view, for example one of the text_loading views, and check that bind throws and the message names that view's resource. It should also remove an included layout root and check the failure names it. Finally, a view of the wrong type placed under one of the ids should still raise ClassCastException.